The routes map has no way to show where people can vote. Riders heading to polling places, early-vote sites or ballot drop-offs have to look them up elsewhere and then find a route. The map should mark nearby voting locations. Tapping one should open a small sheet with the place name, its address and the voting services it offers, plus a button to visit the state's election website when one is known. The routes screen should also show or hide its info button and alerts banner according to the current view state.

Today the marker click listener in `RoutesView` only handles markers tagged with a `Stop2`. It pushes them to `stopTappedSubject` and returns true to consume the tap. Any other tag falls through to false, so the map's default marker behaviour applies. The comment above the listener already expects a voting-location branch and points at a `RoutesView.2.kt`, a name whose meaning is unclear. The view keeps stop and vehicle markers but has no collection for any third kind, and no dialog of its own beyond the error snackbar.

The model side is getting a `voterInfoMarkers` stream. It is derived from `voterInfo` in the routes state and emits a list of marker options that each carry their `VotingLocation`. The mapper turns a tapped location into dialog params: title, details, url, button text and button visibility. The view needs three things to meet it. It needs a setter that swaps the voter markers, an observable for marker taps, and an observable for taps on the dialog's link. I'll keep the view passive. It publishes the tapped `VotingLocation` and the presenter decides what to show. That matches how `stopTapped` already works, and it keeps the address formatting and string resources in the mapper instead of the view.

For routing taps I'll reuse the existing tag mechanism rather than keep a separate marker-to-location map. Each marker's tag is its `VotingLocation`. A new `is VoterInfoResponse.VotingLocation` branch emits it and returns true, just as the `Stop2` branch does. `addMarker` can return null, so I'll build the list with `mapNotNull` and only tag markers that exist. Replacing markers removes and clears the old ones before adding the new list. Otherwise a change in voter info would leave stale pins behind.

The dialog will be a `BottomSheetDialog` built from a `dialog_text` layout with title, body and link views. I'll look those up with nullable calls so a missing view is skipped instead of crashing. The link's visibility comes straight from the params, and the mapper sets it to GONE when there is no election URL. The link tap carries no data. The presenter pairs it with the latest `locationIds` string via `withLatestFrom`, so a tap before that stream's first emission is dropped. That is worth a look when wiring up whoever emits the URL. I'll dismiss the dialog before publishing the tap so the sheet is gone by the time the browser opens.

Alongside this, `render` should call `mapFragment.setInfoButtonVisible(viewModel.infoButtonVisible)` and set `alertsBanner.visibility` from `viewModel.alertsBannerVisibility`. The map fragment, view model, layout, `VoteMarkerOptions` and `VotingLocationDialogParams` all probably need matching additions. So do the presenter consumers that call `setVoterInfoMarkerOptions` and `showAlertDialog`, and the new string resources.

Tests should check several behaviours. A marker tagged with a `VotingLocation` emits exactly that object on `votingLocationTapped` and consumes the tap. `Stop2` taps still go to `stopTapped`, and untagged markers still return false. A second call to the marker setter leaves only the new markers on the map. In the dialog, the link hides when `buttonVisibility` is GONE, and clicking it dismisses the sheet and emits once on `votingLocationLinkTapped`. On the presenter side, a link tap before any `locationIds` value opens nothing.